Several Robolectric test classes each carry their own copy of two small helpers. One reads a backend reply over HTTP from the test backend's API URL. The other idles the looper until an activity has started its next screen and then returns that intent. AccountTest has a private `next` and builds URLs from a cached `api` field. HomeTabsTest has top-level versions. DetailJobsTest builds its own URL. The copies drift apart: only some escape spaces in the call. All tests should share one definition of each helper, so they behave the same everywhere.

Today AccountTest keeps a private field `api` set to `TestSupport.backend.apiUrl()`. It has a private `next(a: Activity)` that waits with `TestSupport.idleUntil` until `peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. `fbStatus` concatenates the base URL with "GetFbStatus?Id=" and reads it with `URL.readText`. HomeTabsTest's file already has a top-level `api` that does the same read and also replaces spaces with "%20". It also has a `nextStarted` that does what AccountTest's `next` does. DetailJobsTest has its own `get` that builds the URL by hand. So there are three near-identical code paths, and only one of them escapes spaces.

The root cause is that `TestSupport` holds the backend and the idling helpers but not these two conveniences, so each test file grew its own. My plan is to move `api` and `nextStarted` into the TestSupport file as top-level functions in package `com.teldalio.tech`. The alternative the code suggests is to keep them in HomeTabsTest's file and import them from there. But tying account tests to a home-tabs test file is the wrong dependency. TestSupport is already described as "Shared by the tests", so it is the natural home. I keep them top-level rather than members of `TestSupport` so call sites stay as short as they are in HomeTabsTest today.

In AccountTest, I drop the `api` field and the private `next`, so the file-level `api` function is not shadowed. `fbStatus` becomes `JSONObject(api("GetFbStatus?Id=" + fb))`, and the three `next(...)` calls become `nextStarted(...)`. `register` still needs a POST through `HttpURLConnection`, which `api` does not cover. It now reads `TestSupport.backend.apiUrl()` directly instead of the removed field. I probably still need `java.net.URL` and `HttpURLConnection` imports here for that.

The space escaping is the one behavioural edge. Before, AccountTest and DetailJobsTest passed paths through unescaped. Now every call goes through the `replace(" ", "%20")` step. The ids and paths they pass probably contain no spaces, so nothing should change, but the escaping is harmless either way. Elsewhere, HomeTabsTest's file loses its definitions and the now-unused `java.net.URL` import, and imports `com.teldalio.tech.api` and `nextStarted`. DetailJobsTest's `get` delegates to `api` and drops its URL import. The other test files in subpackages that used the HomeTabsTest-file versions need imports of the new package-level functions. TestSupport's file gains imports for `Activity`, `Intent` and `URL`.

No new test is needed. This is a pure test refactor, so the check is that the whole suite compiles and passes unchanged. That applies in particular to AccountTest's sign-up and update flows, which rely on `nextStarted` returning `MainActivity` and `UpdateUserActivity` intents, and on `fbStatus` still parsing the backend's JSON.